The button showcase constants have generic names like ButtonPrimary, TextButtonPlaceholder and OutlinedButtonDetail that say nothing about what each one actually draws. The caches that hold them have the same problem: their field names point at the wrong screens, and there is a doc comment warning readers to ignore the names. Tracing a label on screen back to its code means reading the switch case by case. Each showcase entry, and each cache field that refers to one, should be named after the label or card it renders, and the rendered output must not change.

ButtonShowcase is a Lambda implementing Function3. Each public constant is an instance built with arity 3 and an index, and the index picks a case in a large switch. A doc comment after the constants says values 0 to 19 each have their own case and everything else falls through to the default branch. That default branch is also where index 20 is drawn, so an unknown index draws that outlined-button label instead of failing. The constants themselves are named as if this were a gallery of button styles: ButtonPrimary, ButtonSubmit, ButtonDelete, TextButtonLink, ButtonDetail and so on. The cases they select actually draw specific app labels, such as starting a test, "not now", heard and not heard, playing a tone, the loudness choices, terms, privacy, activation, scanning and picking from an image.

The real problem is the naming, not the behaviour. The holder classes make it worse. ComposableCache has fields like aboutKey, privacyKey and storageKey that point at unrelated ScreenContent instances, and its doc comment tells the reader to trust the referenced instance over the key name. PaletteHolder calls its entries primaryKey, surfaceKey and errorKey, as if they were colours, when they point at showcase cards and labels. Anyone trying to find which composable draws the "Heard" button has to read the switch.

I want to rename in place. Each ButtonShowcase constant takes the name of the label it renders, and index 2 through 10, 12 and 15 through 20 get new names. NumberCard, EmojiCard, ButtonInfo, OutlinedButtonCancel and CardInfo already describe what they draw well enough, so they stay. The indices passed to the constructor stay exactly as they are, so the switch cases do not move. I considered two alternatives. One is to keep the names and add a mapping comment, but ComposableCache's current doc comment shows that this approach just leaves a trap. The other is to reorder indices to group related labels, but that would force rewriting the switch and risk shifting which case draws what, for no gain.

There are a few edge cases. The default branch keeps covering index 20 and any index outside 0 to 19, so I only update its comment to name FromImageLabel. The fallthrough behaviour itself stays the same. The int keys in the H.b_2 holders have to stay byte-for-byte identical, because they identify the cached composables; only the Java field names change. Each field must keep pointing at the same instance it pointed at before, and that instance has to be looked up under its new name. I have to be careful not to "fix" a reference while renaming. The mapping should stay exactly as it is, just readable.

Beyond this file, ComposableCache and PaletteHolder need their fields renamed to match what they hold, such as okLabel, activateLabel, numberCard and startTestLabel. ComposableCache's misleading doc comment should be replaced with one saying each field is named after what it draws. ScreenContent is probably getting the same treatment, since the cache now refers to names like messageTitle and homeTabIcon. Every call site that reads these cache fields or showcase constants needs a look and an update, because the old names will no longer compile.

A test should pin down that nothing visible changed. Each renamed constant should still have the same index. Each cache field should still carry the same int key and the same underlying instance it carried before. An index of 20, or one outside 0 to 19, should still render the default outlined label.